When the app throws during the scripted walk, whether at start or on a click, the whole run dies and the remaining steps never happen. The walk should report where the app stopped, as a device would show the crash, and then carry on.

Right now AppHost resolves the launcher activity and calls start directly. For each id in the "clicks" system property it calls view.performClick() and then settle(), with nothing around them. An exception from app code in any of these calls escapes and ends the walk, so I lose the later print output. I also get a bare stack from the harness rather than something that reads like the app crashed. I want to wrap each step in one small helper that catches Throwable. It prints "== the app stopped:" with the throwable and then the top few frames, at most six. After that the loop continues to the next click, and print still runs after every step, which shows the screen state the crash left behind.

I catch Throwable, not just Exception, because app errors can be Errors too. Since start may throw checked exceptions, I need a tiny functional interface whose run method is declared to throw Exception. Runnable won't do for that. A test should check two things. A click whose handler throws should produce the "app stopped" line, and later clicks should still be printed afterward.